The v6 API code sends bare numbers for the record type fallback, workflow state (draft vs. published) and comment state (allowed vs. disallowed) when saving content. Readers cannot tell what 1, 2 or 4 mean without comments that drift from the code. The same codes are also scattered across the comment and post code. Replace these magic numbers with named values so the meaning is clear and kept in one place, with no change in behaviour.

When saving content, this method falls back to record type 1 if `Constants.mapStringToRecordType` returns null. It sends `workflowState` as 4 for a draft and 1 for a published item, and `commentState` as 1 when comments are allowed and 2 when they are not. Explanatory comments are the only thing tying these digits to their meaning. The same workflow codes appear again in `Post.PostStatus.getStatus`/`getState`, and comment codes appear in the comment client and in `Comment.isApproved`. So each meaning is written down in several places with nothing tying them together.

I want named constants on `Constants`, since `mapStringToRecordType` already lives there and can use the record-type names itself. The record type fallback becomes `RECORD_TYPE_TEXT`, and the two form fields use the workflow and comment constants. The comments that only restated the numbers can then go. Each constant must carry exactly the old value. That means the text record type is 1, draft is 4 and published is 1, and comments allowed is 1 and disabled is 2. Otherwise the server gets different form data. A `switch` in `Post` uses the workflow constants as case labels, so they must be compile-time constants (static final ints). A test should check that the form fields `recordType`, `workflowState` and `commentState` still carry the same values as before, including the fallback for an unknown record type string.